The view lookups in FullQsExpandedGuideGesture, and in the other panel and settings views, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add noise. They should go across the codebase so lookups read cleanly while behaving exactly as before.

In FullQsExpandedGuideGesture, the inflated mView is looked up four times. The results are cast explicitly to ImageView for mLeftGesture and mRightGesture, and to TextView for mLeftTextView and mRightTextView. Because findViewById returns a type parameter, the compiler can infer the target type from the field it is assigned to, so each cast is redundant. Dropping them does not change runtime behaviour. A wrong id still produces a ClassCastException at the assignment, and a missing id still yields null. The same pattern runs through NotiMultiWindowActivity, QSColoringDashboard, QStarSettingsRow, SindiClockControlBox and others, so I am sweeping them together to keep things consistent.

I only remove casts where the result goes straight into a typed variable or field. Where the inferred type would be plain View, as in chained calls, the cast has to stay. The inflate call's ViewGroup cast in NotiMultiWindowActivity also stays, because inflate is not generic. No new test is needed. The check is that the project still compiles cleanly and that these screens inflate and behave as they did.